In the receipt work card list, clearing the date selection at the start of each query leaves it empty rather than covering the full date range. This can make card counts come out wrong when no date filter is chosen. Also, the card count query's dataset is never closed, which wastes resources on every refresh.

Before walking the filters, the query handling clears three cached selections. Accounts and orgs are reset by caching null, and dates are reset the same way through cacheIdList("selectedDateList", null). But the date cache is probably read later as a begin/end pair, not as an id list. A null list is likely not the "no restriction" state that downstream code expects. parseDateBeginAndEnd already seems to turn its inputs into cached begin and end dates. Calling it with nulls should reset dates to the whole range, which is the right meaning when no date filter exists. I still need to check how it treats all-null arguments before relying on that. The comment must now say dates reset to the full range rather than being cleared.

Separately, the loop that sets accountNum from cardDataSet rows never closes the dataset. I close it right after iterating, before allNum is computed. A test should refresh with no date filter, then with one, then without again. It should check that counts don't keep the earlier date range.